When a database opener in DBManager is given the full path of its table, and that table has not yet been copied onto the device, the shipped data does not end up at the path that is then opened. The almanac tables (yiji, explain, holiday, jieqi, todayinhistory, shengchen, humorous) then open empty or not at all. Lookups such as the yi/ji text for a day then return nothing on first launch. Each opener should copy the shipped file into the databases directory and open it there, whether it gets a bare file name or a full path.

Each of the seven openDatabase_* methods in DBManager has the same copy block. It creates the directory Info.DB_PATH + "/databases" with mkdirs(), then builds the target with new File(dir, dbfile) and writes the shipped data through a FileOutputStream. That only works when dbfile is a bare name. Callers probably pass the full path Info.DB_PATH + "/databases/<name>.db". In that case the whole string is resolved as a child of dir, so the target becomes a nested path under the databases directory. Only dir itself was created, so opening the stream there probably fails, or writes to a place nobody reads. The database at the real path is then never populated.

The simplest fix is to keep only the last segment of dbfile, using new File(dbfile).getName(), as the child of dir. That covers both ways of calling: a bare name passes through unchanged, and a full path collapses to the file name in the directory the code already creates. I prefer this to calling mkdirs on the resolved parent, which would quietly keep writing copies to odd nested locations. It is also less intrusive than changing every caller to pass bare names. All seven copies of the block need the same edit, or one table stays broken.

A test should delete each table file at its full path and call the matching opener with that full path. It should check that each opener returns a non-null database, and that real content comes back. One check is the yi text for a known day, 5 April 2013 via open(main, 0, 2013, 3, 5). Another is that YiJiService.find(2, 0) is null, so the lookup reads real rows and is not just matching anything.